The bitmap field on the map card screen is named `imageHandler`, but it holds the icon shown as a placeholder photo, not any kind of handler. The misleading name makes the photo-loading call hard to read. It should be renamed for what it is, with no change in behaviour.

In `onCreate`, `MapCardActivity` decodes `R.drawable.icon` into a public `Bitmap` called `imageHandler`. The runnable passes that bitmap to `imageLoader.loadImage`, in the slot between the photo view and the width and height. From its type and its source it is probably the image shown while or instead of the real card photo, so "handler" suggests the wrong thing, especially in a class that also has an Android `Handler` field. I am renaming it `defaultImage` to say what it does. I am not changing `loadImage`'s signature or how the bitmap is made.

The field is public, so every reference has to move with it. That means the declaration and assignment in the activity, plus the read in `MapCardRunnable.run`. Other callers of the old name still need a search, because any I miss will fail to compile rather than misbehave. No behaviour changes, so the only test is that the project builds and the card photo still falls back to the icon.